In the multiple-brand IR remote screen, the local variables for the banner ad container and its shimmer placeholder are named `framelayout` and `bannar_shimmer`. The first describes a type rather than a role, and the second is misspelled and in snake_case. Give them clear camelCase names so the ad setup reads easily. Behaviour must not change.

In this activity's setup, after `initViewPager()`, `adsLayout` and two banner views are looked up. One is the `FrameLayout` for `R.id.bannar_container`, held in a local called `framelayout`. The other is the `ShimmerFrameLayout` for `R.id.bannar_shimmer`, held in `bannar_shimmer`. The shimmer starts right away. Ads are hidden if the user is premium, is ad-free, is offline, or if the `IrMain_MultipleBrandsBanner` pref is false. Otherwise `adsLayout` is made visible and `BannerAdManager.loadBanner` gets both views. I'm renaming the locals to `bannerContainer` and `bannerShimmer` so the names say what the views are for. I'm leaving the `R.id` names with their "bannar" spelling alone. They come from layout XML, and renaming them would mean editing resources and probably other lookups, which is more than this cleanup needs.

Both locals are used only inside this method, so the rename stays local: the declarations, the `startShimmer()` call and the `loadBanner` arguments. The hide/show condition and the order of calls stay as they are. Related files get the same kind of naming cleanup. Since nothing observable changes, a test can only confirm the existing behaviour. The banner should load when none of the hide conditions apply, and `adsLayout` should be visible in that case.